Several UI test classes each have their own helper for "wait until the screen under test starts the next activity of a given class". These helpers differ in how they skip starts that come first, such as a location permission request or a Home screen after a root finish. The store tests loop over peeked intents, the checkout tests poll in a different way, and the search test checks inline and then asserts the class. Tests should share one consistent way to wait for a specific screen, so that a fix to skipping behaviour applies everywhere.

In the store tests, `next(activity, cls)` loops over started activities. For each one it first waits until `peekNextStartedActivity()` is non-null, then pops `nextStartedActivity` and returns it if its component class matches. It is used to open ProductActivity, OrderActivity and AddressActivity. CheckoutJobsTest has a private `started(cls, from)` that does the same job differently: inside `waitUntil` it pops one intent on every poll and stops when the class matches. The search test instead waits for any intent with a component, asserts that it is SearchActivity, and would fail if another screen came first. That makes three copies of one idea with slightly different semantics.

I will put a single `started(from, cls)` on `StandIn`, next to `waitUntil` and `launch`, and base it on the checkout version. Popping inside the `waitUntil` predicate already passes over permission requests, which have no matching component, and over unrelated screens. It also needs no outer loop, because each poll either consumes one intent or finds none. The peek-then-pop loop in the store tests behaves the same way but is more code. The `what` label becomes the class's simple name, so a timeout message still names the screen. The one edge case is that an intent consumed while looking stays consumed. That is fine, because no caller wants the skipped starts. For the store case, where `createOrderEvent` may also open the address screen before the product, waiting for ProductActivity first is what the existing comment expects.

The store tests then call `StandIn.started` directly and drop `next`. Checkout keeps its `started` signature as a one-line delegate with the default `from = activity`, so its call sites stay unchanged. The search test loses its manual loop and its class assertion, since matching now does that check, but keeps the `SEARCH_TYPE` check. The existing tests are the check: each still has to reach the same screen with the same extras.